The fields on HazardsGame that hold the skin catalogue and the daily challenges have misleading names. The SkinManager lives in `inputHandler` and the Challenges object lives in `sounds`. Because of this, every reader of EntityFactory, the shop screens and the game screens has to remember that "inputHandler" means skins and "sounds" means challenges. These fields should be named after what they hold, so the code says what it does. Behaviour must not change.

HazardsGame declares `public SkinManager inputHandler` and `public Challenges sounds`. It creates both in its setup, after preferences and assets. EntityFactory reads `inputHandler.getSelectedSkin()` in several places. The player builder uses it for the sprite region and for the target colour. The trail loop calls it for the Skin on every pass, and the coin builder uses it for the animation colour. Nothing in these names ties them to skins or challenges, so the code is hard to follow. I want to rename the fields to `skinManager` and `challenges`.

I am renaming the fields instead of adding accessor methods beside the old names. That keeps the access style the codebase already uses everywhere, which is public fields reached through `getInstance()`. It also avoids two names for the same object. Every reference has to move with the rename. EntityFactory and the skin shop screen and purchase button use `skins`, `countUnlocked()` and `getSelectedSkin()`. BaseScreen, MainMenuScreen, ModeSelectScreen, GameScreen and the Instagram listener use `rotateChallenges()`, `currentLevel`, `isCurrent`, `getMultiplier()` and `challengeList`. MenusTest also reads `getSelectedSkin().id`.

In GameScreen a local variable is still called `sounds`. Renaming it would be a separate tidy-up, and I leave it alone. The construction order in the game's setup stays the same, so preferences still come first. The compiler will flag any site I miss. The existing MenusTest checks on the selected skin id should pass unchanged apart from the new field name.